The hand-written view binding classes for image preview, settings, delete dialog and video list items are built against a small private binding support layer. They call the base binding class through single-letter methods like j, b, e, g and l, and they take a custom BindingComponent. They should instead compile and run against the standard AndroidX data binding library, using its public API and its dataBinding tag id. Without that, the app cannot move to the regular androidx.databinding dependency, and these classes stay tied to a layer that nobody else understands.

Right now the ImagePreviewBinding2 constructor takes a binding.support.BindingComponent. It builds its views array with ViewDataBinding.j, passing a count of 4 (one past video_flag's index 3), then calls super with casts out of that array. It clears the root layout's plain tag, stores itself under BindingResources.Ids.dataBinding and calls g(). The overrides b, e and g clear the dirty flags, report whether any are pending, and mark everything dirty before calling l(). These are the AndroidX operations executeBindings, hasPendingBindings, invalidateAll and requestRebind. The cryptic names make the code hard to read, and only the support layer provides them.

The fix is to take androidx.databinding.DataBindingComponent and call the real methods. These are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the tag id becomes androidx.databinding.library.R.id.dataBinding. One catch: Java needs super(...) to be the first statement, so I can't compute the bindings array into a local before calling super. The code does that today, but Java rejects it whatever the base class, including the real ViewDataBinding. AndroidX-generated bindings chain to a private constructor that takes the Object[] as a parameter, so I'll do the same. The public constructor calls this(..., mapBindings(...)) and keeps the count of 4.

Extending the real ViewDataBinding also means implementing its abstract methods setVariable and onFieldChange. This layout has no variables or observable fields. setVariable returns true, which is what the other bindings in this change do, and onFieldChange returns false because there are no observed fields. The dirty-flag logic stays exactly as it is.

SettingsBinding, DeleteDialogBinding and VideoListItemBinding get the same treatment with their own counts of 11, 8 and 9. Their base classes probably need their constructors moved to DataBindingComponent as well, and that still needs a look. A test should inflate each layout and check a few things. The root's dataBinding tag should return the binding. Video_flag should resolve as the ImageView at index 3, not null. After executePendingBindings, hasPendingBindings should be false.